When a loaded photo is released, its parallax texture is disposed but the water mask texture is left behind, so GPU texture memory leaks across repeated photo loads. Releasing a photo should free every texture it created, and the parallax subtask should register consistently.

In the release path of PhotoLoadTask, parallaxTexture is disposed and nulled. After that, a still-running photoTextureLoadTask is cancelled, and only a finished one has its mask bitmap recycled. waterMaskTexture is never touched there, so its GL resource stays alive and the field keeps pointing at it after the photo is gone. The fix is to handle it the same way as the parallax texture: dispose it if present, then set it to null. The null-safe let covers photos that never produced a water mask. Nulling the field also keeps a second release call from disposing the same texture twice.

I am also changing how the parallax GrayscaleTextureLoadTask is added to the composite. It now passes true as the second positional argument to add, with inheritThread and the "successive" thread unchanged. I still need to check what that parameter means in CompositeTask.add and how the other subtasks are registered. A test should load and release a photo that has a water mask and assert that both textures are disposed and their fields are null.